The audio-list test in RulesTest copies the bundled loud_quiet.mp3 into external storage and registers it with the fake media store. JobsTest already has that exact setup. The tests should share one way of staging a user's song, so the two copies cannot drift apart.

Right now audioListNamesTheFolderFromWhatTheRowHas builds a File under Environment.getExternalStorageDirectory() at Music/Podcasts/show.mp3 and creates its parent folders. It streams the loud_quiet.mp3 resource into that file and then calls Host.media.add. JobsTest's private song(folder, name) does the same steps, copying that same resource with Files.copy and returning Host.media.add(f). I make song package-visible and have RulesTest call JobsTest.song("Music/Podcasts", "show.mp3"). Moving it into Host, next to the answer and allowSettings helpers I'm pulling out of JobsTest, is an option I leave for later.

The folder string holds a slash, but song joins folder and name with "/" and calls mkdirs, so nested folders still work. The returned Uri feeds the same ContentValues update as before, nulling BUCKET_DISPLAY_NAME and TITLE, so the test's assertions don't change. The InputStream import in RulesTest becomes unused and goes. Whether the Files import is still needed elsewhere in that file needs a check. No new test is needed. The existing one should pass as it did.